The new-credit-card payment fragment no longer compiles against the current request models and the dialog base class. Payment step-2 requests, credit card info and the dialogs' listener have changed shape elsewhere in the project. The fragment still assigns payment case and payment token through Kotlin property syntax, and it still implements `DGBase.OnDialogListener` as an interface. The fragment should build again and keep its current behaviour: the 3D success flow, token handling, and the miles terms, save-card and 3D countdown dialogs. Other payment screens are being brought in line in the same way.

Today the fragment writes `paymentStep2Request.paymentCase` after a successful 3D result and `creditCard.paymentToken` when tokenization was not skipped. It also creates three dialog listeners with `object : DGBase.OnDialogListener`: the miles terms confirmation, the save-card warning and the 3D countdown dialog. All of these rely on how the related types looked before. Kotlin property syntax on a Java class only works when the getter and setter pair up. My guess is that the request and card models no longer allow that for these fields, maybe because the getter is missing or the setter's signature doesn't match. The object expression without parentheses only compiles while `OnDialogListener` is an interface. It is now a class, most likely abstract, so the compiler requires a supertype constructor call.

The smallest fix is to call `setPaymentCase(...)` and `setPaymentToken(...)` directly and write `DGBase.OnDialogListener()` at each listener site. I could add Kotlin extension properties to bring back the assignment syntax, but that would hide the real API and differ from the other payment screens. The card detail fragment already makes this same move to explicit setters and a constructed listener, and the credit card base view model to explicit setters. Staying consistent with them keeps the codebase easier to read.

A few edge cases need care. `setPaymentToken` receives `viewModel.pageData?.creditCardPaymentToken`, which can be null, so the setter's parameter must accept a nullable value; I need to check that. The `isSkipped` guard stays exactly as it is, so skipped or fallback paths still send no token. The listeners override `onPositiveClicked` and probably other callbacks. If the class now provides defaults, the overrides still apply. If it has abstract members these objects don't cover, compilation will tell me. The countdown dialog still has to clear `baseDisposable` on either button, so its override bodies must stay untouched. The `mileOfferId` setter call in the 3D branch is already in setter form and stays as it is. The SDK-PSP split that hands the request to `checkSDKStatus` is also unchanged.

Other payment screens and view models need the same treatment. Any other anonymous `OnDialogListener` in the project needs the constructor call too, and that still needs a sweep. Tests should check three things. A successful 3D event sets `PRESENTATION_SUCCES`'s case on the step-2 request. The payment token is attached only when `isSkipped` is false. The positive and negative callbacks on these dialogs still fire: starting the mile payment, marking the card as newly saved, and disposing the countdown.